When the transfer record list is cleared, or replaced with an empty list, the screen keeps showing the old records until something else triggers a refresh. Setting an empty or null list should immediately show only the tips row, so users never see stale entries.

Right now setRecords clears the backing list and always adds a Record(4) tips row. It only appends the incoming records and calls notifyDataSetChanged when the argument is non-null and non-empty. For null or empty input the data is reduced to the single tips row, but RecyclerView is never told. The view keeps drawing the old rows, and the adapter's item count no longer matches what is displayed. That mismatch can also cause inconsistency errors on a later partial notify.

The fix is to move notifyDataSetChanged out of the if block so it runs on every call. The data is always replaced, so a full refresh is correct in every case. I'll also update the doc comment, which currently describes the missing notify. A test should populate the adapter, call setRecords with null and again with an empty list, and check that getItemCount is 1 and that an observer receives a change notification each time. Callers that refresh the list themselves after clearing it probably need a look, since that refresh may now be redundant.